When an image URL has no "&size=" parameter, the image preview builds a broken thumbnail URL that keeps only the first five characters of the address. Such URLs should keep the whole original address and get the size and quality parameters appended, so previews still load.

buildThumbnailUrl finds "&size=" in the URL with indexOf and keeps everything up to the end of that marker via substring(0, s2.length() + i). It then appends "c" plus the display width, "_u" plus the display height, and "&quality=" plus the quality argument. If the marker is missing, i is -1, so the cut ends at index five. The result is a truncated address carrying a size suffix. If the URL is shorter than five characters, substring throws instead.

I want to branch on i < 0. In that case I keep the full URL and append "&size=" myself, then build the suffix exactly as before. That is simpler than rejecting the URL or rebuilding its query string. When the marker is present, the output stays byte-for-byte the same. One edge case remains: a URL with no "?" at all would get "&size=" rather than "?size=". I'm accepting that for now. Tests should check both paths: a URL containing "&size=" keeps its current output, and a URL without it is kept whole with "&size=c{w}_u{h}&quality={q}" appended.